The load-state handler for the explore "eat where" list still reaches the fragment's view binding and view model through Java-style getter calls, getBinding() and getViewModel(). Across the app, fragments and view models are being moved to plain Kotlin properties, and the call sites in other files move with them. This handler has to follow, or it stops compiling once those getters go away. The handler's behaviour must not change: error view, loading view, shimmer, refresh indicator, pending-callback removal and the keep-loading check all work as they do now.

The handleLoadStates function switches on the refresh LoadState. On Error it reads the error code and, if there is a binding, fills errorContainer. If there is no binding it returns early. On Loading it cancels the pending scroll-to-top runnable, starts the shimmer, calls onRefreshLoading on the view model, shows loadingView and turns on the swipe refresh. On NotLoading it stops the refresh indicator, waits, and hides loadingView only if keepLoadingView() is false. Every one of these except the error-code read and the shimmer reaches the fragment through getBinding() or getViewModel(). HomeExploreEatWhereFragment is probably exposing these as Kotlin properties now, like the sibling helpers collectPagingData and scrollToTopAfterDelay that are moving to fragment.binding and fragment.viewModel. Once that happens, the getter calls here no longer resolve.

I am only swapping the access form, not restructuring anything. The repeated viewBinding1 through viewBinding5 reads stay as separate reads because binding is nullable and can change between suspension points. After the 300 ms wait under collectLatest, the binding may be gone, so re-reading it is correct. Folding them into one read would hold a stale binding. The safe-call chains and the early return on a null binding keep their current meaning. keepLoadingView() stays a function call, since only the view model accessor itself becomes a property.

I still need to check that binding and viewModel are visible from this internal top-level function, that is, not private on the fragment, and that binding's nullability matches what the ?. chains expect. A test should cover Loading then NotLoading with keepLoadingView true and false, and an Error with a null binding, to show the visibility outcomes are unchanged.